The "other apps" page and the adapters and pages that share its click and back handlers use classes with opaque names like b_2 and c_2. Nobody can tell what a listener does from where it is used. These classes should get descriptive names across the project so the code is readable and safer to maintain.

OtherAppsPage sets a c_2 on the clickArea view, passing the activity twice and the constant 2. It also sets a b_2, built with 3 and the adapter, as the CardAdapter click listener. The names say nothing about what these classes do. It is unclear why they live in androidx.appcompat packages. The same b_2 is used with other integer tags in StartPage, QuestionListAdapter and CrosswordPage, so it is probably a dispatcher that chooses its behaviour by that integer. I am renaming the classes, not restructuring them. Splitting b_2 into one class per tag would be cleaner, but it touches every call site's behaviour. A pure rename keeps the constructor arguments and the tag values exactly as they are.

A rename only compiles if every reference moves together. That includes the class files, imports, field types in CardAdapter and QuestionListAdapter, and fully qualified uses in CrosswordPage. I am applying the same treatment to F_2, m_2, Q_2 and e_2 at the same time. No behaviour should change. A build plus a quick check that the back area and list taps still respond is enough to confirm it.